On the consume screen, a member's stored-value card can be drawn on for several services at once, each row getting a money amount typed in. If one of those rows is then deleted, the remaining rows can lose the amounts typed into them or take on another row's amount, so the submitted consumption carries the wrong worth per service and the card is charged the wrong total. Each remaining row should keep exactly the money typed into it after any delete, in both the formal and gray builds. The same should hold for commission rates typed on the recharge salesman list.

In SelectConsumeAdapter, when a row is a stored-value card row (type "11" or worth unit "圆"), bindData writes the row's count into the money EditText and then attaches a fresh TextWatcher whose afterTextChanged calls setCount on that row's SelectConsume. Nothing ever detaches the earlier watcher. A RecyclerView reuses item views, so after a few binds one EditText carries watchers for several different SelectConsume objects, and each of them fires on the next setText.

That fits the symptom. Say the member has three card rows worth 101, 202 and 303, and deletes the first. The view that showed 101 rebinds to the 202 row and the view that showed 202 rebinds to the 303 row. When setText puts 303 into that second view, the watcher left over from its previous bind still points at the 202 item and overwrites its count with 303. The worths that get submitted are then no longer the ones the user typed.

The fix has to keep a handle on the watcher a view currently has. I plan to store it as a tag on the EditText under R.id.money, remove it at the start of the bind, and only then call setText. Both the holder.setText and the direct money.setText run after that removal. After that I add the new watcher and store it in the tag. A keyed tag is better than setTag with no key, because the key leaves any other use of the view's plain tag alone. I could also guard the watcher with a "binding" flag or compare positions inside it, but the stale watchers would still pile up on the view and each one would still hold a different item. Removing them is the simplest fix that actually stops the writes. There are two SelectConsumeAdapter variants, probably one for the formal build and one for gray, and both need the same fix. SelectSalesManAdapter has the same flaw with the paymoney rate field. There I can use the plain tag, as long as nothing else on that view uses it, and its recharge test should check that after the adviser's row is cleared the rates 50 and 30 stay with employees 101 and 102.

For ConsumeTest I pull the shared setup (adding the arrived reservation, opening it from the board, tapping 消耗, waiting for the seven product rows) into a static open helper. The existing consume flow then starts from it, and a new cardMoney flow does the same. cardMoney picks three services from the 千元储值卡 through ConsumeDialog and types 101, 202 and 303 into the chosen rows. It then deletes the first row and submits, expecting "消耗数据提交完成".

The test should check the names and Worth values of the two submitted lines in order: 肩颈舒缓护理 at 202 and 面部深层清洁 at 303. It should also check that the card line's TimesConsumed goes up by exactly 505. That proves the deleted row's money is gone and no amount was duplicated. The test runs once for the formal user and once for the gray user, each with its own reservation id and start time so they don't clash.